The profile screen still reaches user state and local storage through the old access paths: the nested `UserSession.AppPrefs` helpers, a `KeyValueStore` from the old `storage` package, and its `getInstance()` wrapper. Other screens and helpers are moving to a single session object and a single storage accessor in the app's own package. The profile screen should use that same access too. It should keep its current behaviour: load the saved profile once, save it back after every field edit, and store and read the per-user gender selection. This keeps one consistent way to reach session and storage across the app.

Today `MUserInfoActivity` imports `storage.KeyValueStore` and goes through `UserSession.AppPrefs` for three things. It lazily loads `userInfo` with `getUserInfo()`. It saves that same instance with `saveUserInfo()` after each field update. It also builds a per-user key with `keyPrefix()` plus "sel_genter", which the gender picker writes as "0" through `KeyValueStore.getInstance().put`. At startup the screen reads that key back with `getString`, and only a value other than "0" overrides `userInfo.sex`. Related files are being moved to `UserSession.getUserInfo/saveUserInfo/isLoggedIn/getUserId` and to `app.storage.KeyValueStore.mmkv()`. This screen is one of the remaining callers of the old shape.

The fix is mechanical. I import `app.storage.KeyValueStore`, call the session methods directly, and use `mmkv().encode` and `mmkv().getString` for the gender key. I build the key prefix from `getUserId()`, the way the other migrated call sites do. I'm not keeping a thin `AppPrefs` shim just for this screen, because that would leave two access paths, and removing them is the point of the work. The lazy read-once and save-whole-profile design stays as it is.

One edge case is the key. If `getUserId()` produces a different prefix than `keyPrefix()` did, and that probably needs a check, an old "sel_genter" entry won't be found. The picker only ever writes "0", and the read already defaults to "0", so the likely effect is just falling back to the profile's own sex. I'm keeping the null check on the read. A test should confirm three things: the picker's write and the startup read use the same per-user key, a stored non-"0" value overrides `sex`, and an edited profile is persisted through `saveUserInfo`.